When the ozone-start screen is recreated, for example after a configuration change or after the system reclaims the app in the background, it forgets which device it was working with and what was last scanned. The screen should come back with its device ID and last scan result intact. A restored screen must still be able to match the target device when scanning starts again.

Right now the activity keeps `deviceId` and `deviceScanResult` only in fields, so they are lost on recreation. I'll override `onSaveInstanceState` to store the long ID and the parcelable scan result under "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_SCAN_RESULT". The restore side, probably in `onCreate` or wherever the intent extras are read today, still needs a look so it reads from the saved bundle when one exists. The scan result's type also has to actually be Parcelable.

There is a catch. The DEVICE_DATA branch uses `this.deviceScanResult == null` as its "first match only" guard. Once that field is restored as non-null, every later advertisement for the target MAC would be ignored. The device would never be matched again after recreation. So I'm replacing that guard with a dedicated flag, `isDeviceFound`, which means "matched in this scan".

I need to confirm the flag is declared, set to true where the match is handled, and reset when a fresh scan begins. The foreground check and the case-insensitive comparison against `BleDeviceUtils.deviceMacFormat(hgRecord.getMac())` stay as they are, and so does posting `StopDeviceScanMsg` on a match.

A test should recreate the activity and check two things: that `deviceId` and `deviceScanResult` survive, and that a later matching advertisement still triggers the match exactly once.